At 23:00 the hours page fails to open on 子时. It tries to select a thirteenth entry, but the list only has twelve double hours. Opening the page between 23:00 and 23:59 should land on 子时 (23:00~00:59), the first of the twelve.

Today the selected position comes from (HOUR_OF_DAY + 1) / 2. That maps hour 0 to 0, hours 1–2 to 1, hours 21–22 to 11, and hour 23 to 12. The comment above it assumes a thirteen-entry list. The adapter and view pager actually hold twelve pages, and 子时 spans 23:00 to 00:59. So hour 23 picks an index one past the end, when it should wrap back to 0. The fix is to take the result modulo 12. Every other hour already lands in 0–11 and keeps the same value, and only 23 changes. I'll also correct the comment. Special-casing 23 with a branch would work too, but the modulo keeps it as one expression and says plainly that the twelve hours form a cycle.

A test should pin the clock near 23:30, for example by setting a default time zone offset. It should then check that the pager's current item is 0 and that the page shows "23:00~00:59". A general test should also confirm there are twelve pages and that the shown page's title and time match shiChenInfo at that position.